The hidden-images gallery should show each photo in its grid cell. Today there is no check that a cell actually displays the picture on the device. It could show a placeholder, an empty tile, or a cropped or squared version of a wide image. Users rely on these tiles to pick which images to hide, so a wide photo in DCIM should appear in its cell as the real image at its own width.

The gallery tests in HiddenMediaTest already cover navigation, such as finishing and moving on to ImageGalleryActivity. None of them looks at what a cell in media_grid draws. Under Robolectric's default legacy graphics, bitmaps are not really decoded, so a cell could look fine to a test whether or not it loads the file. I want a test that runs with GraphicsMode NATIVE, so that decoding is real. It should write a genuine PNG into the file the put helper registers under DCIM; I use javax.imageio with a 90 by 60 BufferedImage so the bytes are a valid image. Then it asks the grid's adapter for the view at position 0 and idles the main looper, in case the image is loaded by a posted task. Last, it reads the bitmap from the cell's ImageView.

The assertion is that the shown bitmap is 90 wide. That rules out a placeholder, and probably rules out a square crop or a downsampled thumbnail of the wide image. The test assumes the cell is a ViewGroup whose first child is the ImageView and whose drawable is a BitmapDrawable. If the cell layout differs, that cast needs a look. The test needs new imports: Bitmap, BitmapDrawable, ViewGroup, ImageView and GraphicsMode. Whatever gallery code has to change for this to pass still needs a look on its own.